Code in other packages cannot reach the private-message engine call or the lookup of a forum's INBOX box id, because both are private to the request class. That code needs them for the signed-in messaging work, and copying the logic elsewhere would let the copies drift apart.

In PrivateMessagesRequest, call(method, params...) builds a MelvodexEngine with a handler that stores the reply in a one-element array and returns it. findInbox(response) reads the "list" entry of a successful response's HashMap and returns the INBOX id, keeping the SENT id alongside for the forum. Both are private. The new sign-in pieces (ForumSignInAction, SignInAction's storeCredentials and finish) sit in other classes. The code calling these helpers probably lives outside this final class, so it cannot use them as they are.

The smallest fix is to make the two methods public. Duplicating the engine call or the box parsing would mean keeping two copies in step, and a wrapper class adds nothing here. I am not changing either body. Callers get the same behaviour, including an empty id when the response failed or has no list. A test should call findInbox from outside the class with a success response holding INBOX and SENT boxes and with a failed response, and check the returned id.